The app crashes when Android restores it after killing the process in the background. The system cannot recreate the leaderboard and daily fragments because their no-argument constructors are private. Restored screens should come back normally instead of taking the app down.

Right now MonthlyLeaderboardFragment, and also DailyFragment, LeaderboardFragment and WeeklyLeaderboardFragment, keep a private empty constructor. The class comment says getInstance() is the only way in. That holds for our own code, but when the process dies and the activity is restored, the FragmentManager builds each saved fragment by reflection through a public no-argument constructor. With a private one, that instantiation fails and the restore crashes. Trying to route restoration through getInstance() isn't an option, since the framework doesn't call it. The smallest fix is to make each constructor public and empty. Our code keeps using getInstance(), and the doc comments get rewritten so they stop claiming the constructor is private.

Afterwards, a restored instance is not necessarily the one held in the static instance field. So any code that assumes the two are the same, such as currentFragment or the static pager in LeaderboardFragment, probably still needs a look. A test should destroy and recreate each fragment's activity, for example with "don't keep activities" or a FragmentScenario recreate, and check that nothing crashes.